The border frame renderer talks to MultiRect through short, unclear method names for reading and moving edges, copying, scaling and releasing rects. That makes it hard to check which edge each of the four side images touches, and it leaves this renderer out of step with the particle, pattern, banderole and text box code, which are moving to readable rect calls. I want the renderer to use the same readable MultiRect API while drawing exactly as it does now: same side rects, same fill-rate scaling, same CENTER placement, and pooled rects still released.

Right now draw builds sourceSize by obtaining a rect from relativeInsets and calling y1(size.width). Going by the comments and by ObviLixBanderole.scaledInsets, this is probably a uniform scale of all four insets by the width. It then obtains entireRect covering 0,0 to size.width,size.height. For each side image that is present, tmpRect is reset from entireRect with C1, and one edge is moved. For the top image, the bottom edge becomes top plus the top inset times topImageFillRate. For the left image, the right edge becomes left plus the left inset times its rate. For the right image, the left edge becomes right minus the right inset times its rate. For the bottom image, the top edge becomes bottom minus the bottom inset times its rate. The image is then drawn with ScaleMode.CENTER. At the end, sourceSize and tmpRect are released through a().

Nothing about the behaviour needs to change. The problem is that q0, o0, p0 and Z for top, left, right and bottom, and W1, N1, T1 and E1 as their setters, are unreadable. The other callers are switching to obtainRect, top/left/right/bottom, the matching setters, set, scale and recycle, so I am mapping each call one to one. For the inset scale I am passing size.width for both axes instead of width and height. That keeps today's uniform scaling and matches how scaledInsets now calls scale(width, width). Switching to height for the vertical insets would be tempting but would shift the top and bottom images. The reset with set before each side has to stay, so that an edge moved for one side does not leak into the next.

A test should draw with known insets, size and fill rates and check each side's rect edges. For example, the top rect's bottom should be the inset top times width times the rate, and the other three edges should equal the full rect. It should also check that a missing side image draws nothing.